In PetCoolDown.multiCoolDown, once the group cooldown for a name has finished, a call for one sub-name can go through because a different sub-name under the same group is finished. It can also restart the group cooldown even when that sub-name's own cooldown is still running. Each sub-name should be gated only by its own cooldown, so separate actions sharing a group do not unlock or reset each other.

Right now, when hashMap holds 0 for name, multiCoolDown scans the entries and sets canCoolDown, stopping at the first key starting with name + "::" that has the value 0. So a finished "g::a" lets a call for "g::s" through. Then coolDown(name, millis) runs unconditionally before coolDown(name + "::" + subName, subMillis). If "g::s" is still running, that second call presumably returns false, but the group timer has already been restarted. The existing comment admits this. The root cause is the prefix match. Reordering the calls would not fix that.

I will match only the exact key name + "::" + subName and require its value to be 0. I will also start canCoolDown as true when that key is absent, so a sub-name seen for the first time still proceeds. With that guard, the sub-call should succeed, so restarting the group timer first is consistent. I'll fix the comments to match.

Tests should cover three cases once "g" is at 0: a finished "g::a" no longer admits "g::s"; an unseen subName proceeds; and a running "g::s" returns false without restarting "g".